The confirm-order presenter gets its IO coroutine scope through a `getIoCoroutineScope()` call in three places: the countdown button text, the confirm-enabled flag and the countdown in `start()`. That scope should come from a single property access that the presenter shares across all three. Behaviour must stay the same: the countdown still ticks down and the confirm button still enables only at zero.

Today `confirmBtnTextFlow` and `isConfirmEnabledFlow` each call `stateIn(getIoCoroutineScope(), SharingStarted.WhileSubscribed(), …)`, and `start()` launches its countdown loop on `getIoCoroutineScope().launch`. Because this is a function call, each use could in principle get a different scope, and a different scope may cancel differently. The countdown and the two derived flows need to live on the same scope so they stop together. I am switching all three to an `ioCoroutineScope` property. The base class or interface that supplies the scope probably has to expose it as a property, so that declaration and any other presenters that call the getter need a look and an update.

The stateIn initial values stay as they are: "" for the text and false for enabled. The countdown loop, which runs while `confirmRemainingSeconds.value > 0`, also stays the same, as does the early return on a later `start()`. A test should run `start()` under a test dispatcher and check three things: `isConfirmEnabledFlow` stays false until the count reaches zero, the button text drops the seconds suffix once the count hits zero, and a second `start()` finishes without delay.